Pattern splitters misbehave in two configurations. A regexp splitter whose record start uses startOnAny can hang, because its empty start match keeps being found at the same place. When several candidates are tried for an end, the record can be cut using the wrong candidate's end pattern. A read failure is also only printed, so the caller thinks the split succeeded. Splits should finish and produce the right records.

In RegExpPatternTextSplitterComponent, a start match that finds nothing sets patternSearchOffset to the match end. With startOnAny the start pattern can match an empty string, so m.end() equals m.start() (or endIndex equals startIndex). The next search then begins at the same offset, finds the same empty match, and loops forever. The fix is to step one character past an empty match, and to break out when that offset is already at inputCS.length(). I want that exit check so the offset never moves past the input. A second fault is in the candidate loop. endRegExpPattern is overwritten for every candidate tried, so after the loop it holds the last one tested, not the one that won. I will record the end pattern next to matchResult and regExpPattern each time a candidate is chosen, then restore endRegExpPattern from it after the loop. That is simpler than running the match again.

The IOException handler currently prints the error and drops it, so a failed read looks like a clean run. I will keep the stack trace and rethrow the exception unchecked. The held-back segment is still not sent.

The test gets a 30 second timeout so a hang shows up as a failure. It runs a line splitter with endOnNextPatternMatch and a trailer on "ORD 1\nORD 2\nTRL 2", and a regexp startOnAny splitter on "a1;b2;tail". It pins the ORDER record text and separate ANY records for a1 and b2.